Building CTA options in the native templates needs two nested casts to TextViewOptions before the text setters can follow setBgColor and setCorner. We want these chains to read as plain fluent calls, with the same resulting options and no casts.

Today defaultCtaOptions in Infeed2 wraps TextViewOptions.create().setBgColor(...) in a cast, then wraps .setCorner(5) in a second cast. Only then can setTextSize, setTextStyle and setTextColor follow. The comments say why: setBgColor and setCorner probably return a more general options type, so the chain loses its TextViewOptions typing. Infeed2New, Infeed3, Infeed3New, Infeed4 and Infeed4New repeat the same pattern. I prefer to fix the return type at its source, with TextViewOptions giving setBgColor and setCorner covariant returns, rather than keep the casts or add a text-specific helper in each template.

Once that is in place, every template drops its casts. The comments that only explain the casts get trimmed, and the remarks comparing templates stay. The values must not change: Infeed2 keeps the default CTA background, corner 5 and Typeface.NORMAL. A test should confirm that the options built by each template still carry the same background, corner, size, style and color.